The phone register/login dialog has three problems. Its countdown timer misbehaves. Responses that come back after the dialog is dismissed are still processed. A failed login request only shows a toast, so the host app never gets a failure callback and can't react. Callers need login failures reported, and stale results ignored.

Right now the TimerTask decrements `time` on the timer thread and then posts a Runnable to the handler, which reads `time`, cancels at zero and otherwise updates the UI. The write and the read happen on different threads. The posted runnable can therefore see a value changed by a later tick, and the zero check could probably be skipped. I'll move the decrement into the posted runnable so every read and write of `time` happens on the handler's thread. I prefer that to making the field atomic or volatile, because it keeps the countdown ordered with the UI updates.

`onSuccess` currently runs regardless of dialog state. If the user closes the dialog mid-request, it goes on to handle the response anyway. I'll return early when `dialog` is null. That assumes dismissal nulls the field, which I still need to check.

In `onError`, a failure with `what == LOGIN` should also call `CallbackManager.loginCallback.onFail(error)`. That matches the init failure reporting in BTWANSDKPresenter. `loginCallback` may be null if the host never registered one, so that needs a look.

Tests should cover three things. The countdown reaches zero exactly once and cancels. A response after dismissal is ignored. A LOGIN error fires onFail with the error text, while other request errors don't.